The Facebook photo grid misbehaves when a refresh lands while thumbnails or full photos are still downloading. Thumbnails can appear on the wrong photo, a finished download can mark or unchoose a different photo, and the pending-download count can drift. A server error page or a broken-off transfer is saved as if it were a thumbnail, and an exception without a message crashes the error handling. Refresh results should merge without disturbing the grid while it draws. Downloads should always update the photo they were started for, and failed downloads should leave nothing behind.

Right now the photo activity ties everything a download does to a grid position. DownloadPhoto stores `position` and calls `fbphotos.get(position)` again whenever it sets `downloadState`, checks `isChosen`, removes the photo from the chosen collections, calls `minusPathNum`, and removes the ID from `downloadList`. The thumbnail task also writes `bitmaps.set(position, bitmap)`. A refresh, though, appends new photos and runs `removeNotExistPhotos`, so positions shift. Each of those calls can then act on a neighbour. The existing comment only covers the list shrinking, where the index throws. It does not cover the case where the index is still valid but belongs to another photo.

I want DownloadPhoto to take the FBPhoto itself when it is built and use that object everywhere. The chosen-collection removals are by object anyway, so they keep working. For thumbnails I look the position up again by `id` at the moment the bitmap is ready. If the photo is gone, the index stays -1, `bitmaps.set` throws, and the existing catch already drops the position from loadList and discards the result. I could have tried to cancel or remap pending work on every refresh, but a lookup at completion is simpler and keeps that existing failure path.

The refresh merge itself runs in the `onComplete` callback, probably on a worker thread, while the grid reads `fbphotos` and `bitmaps`. I want the whole merge inside `runOnUiThread`, so adding, removing and publishing to PicFlickApp never interleave with drawing. The album and profile screens need the same treatment in their own `onComplete`. `loadFinish` should become volatile, since it is probably read from another thread. I also reset it to false before each `onLoadResume`, so a new load does not see the previous one's finished flag.

The queueing order is also racy. Today the download is executed first, then `pathNum++`, then the ID is added to `downloadList`. A quick download can reach its finally block before that. There `minusPathNum` only counts a NOT_START photo down while its ID is still listed, and `downloadList.remove` finds nothing. The count is then never taken back, and the ID can be added afterwards and stay listed. So I increment `pathNum` first, then add the ID and execute inside the same not-yet-listed check. That gives one check, one listing, and one count that the finally block takes back.

Downloads also need to fail honestly. A non-200 status is only logged, so the error body is written out as the thumbnail. I throw an IOException with the status instead, so the existing catch handles it like any network error. A cancelled or broken read leaves a partial file. A `complete` flag set just before returning lets the finally block delete the file otherwise. `getLocalizedMessage()` can be null, so the "No space left" checks go through `String.valueOf`. The profile screen's downloader has the same issues and gets the same fixes. The printers screen should drop its image-manager observer in `onDestroy`.

Tests should cover a refresh that inserts and removes photos while a DownloadPhoto is running. The original photo's `downloadState`, `isChosen` and chosen-list membership must change, and its neighbours must stay untouched. A thumbnail for a removed photo must be discarded, and one for a shifted photo must land at its new index. `pathNum` should return to its starting value, and `downloadList` should be empty after fast and failing downloads. A 404 response or a read that breaks off must leave no .thumb file. An exception with a null message must reach the network-error branch.